The subgenre repository implementation no longer builds. The subgenre DAO it wraps has moved to a different data package, and its query methods no longer hand back exactly the observable-of-subgenre-list type that the domain repository promises. The domain-facing contract should stay the same: all subgenres, subgenres for a genre, and subgenres for a list of ids, each as an observable list. Screens that browse genres depend on it, and the rest of the data layer is moving the same way.

Today SubgenreRepositoryImpl holds a ru.calvovo.calvovo.data.dao.subgenre.SubgenreRepository and hands each query straight through: getAll, getByGenreId and getByIds. The DAO is written with its full package name because it has the same simple name as the domain SubgenreRepository interface this class implements. So I can't switch to an import, and I keep the qualified name but point it at ru.calvovo.calvovo.data.subgenre. The DAO's methods probably now declare a looser return type than Observable<List<Subgenre>>. The other repositories in this move, FavoriteRepositoryImpl, GeoRepository, GenreRepository, the history and my-station repositories, and the city and country load functions, all cast the DAO result to the domain type. I'll do the same here to stay consistent. Tightening the DAO signatures instead would reach into every DAO touched by this move.

The casts are unchecked, so a wrong element type would surface only when a subscriber reads the list, not here. In observeSubgenresByIds the unboxing into a long array stays as it is: an empty list gives an empty array, and a null list or element still throws NullPointerException, as the comment says. The constructor stays package-private, so whatever builds this class probably needs its DAO type updated too. A test should check that observeSubgenres, observeSubgenresByGenre and observeSubgenresByIds emit the stored subgenres with the right filtering against a real store, and what an empty id list emits.